The Robolectric screen tests for the message centre, union topics, friend-circle messages and others each repeat the same setup. Every class declares its own runner annotation, starts and stops the stub backend in @Before/@After, and reaches into the union package's test-support class for login, click, dialog and await helpers. Many also redefine a private text() helper. The message-centre test depends on a helper that lives under the union package, which is an odd place for it. I want one shared base for screen tests so that each test class only describes its own steps.

Today MessageCenterTest runs under RobolectricTestRunner. It keeps a StubServer field that UnionTestSupport.startServer() fills in before each test and UnionTestSupport.stopServer(server) tears down afterwards. It statically imports login, click, latestDialog and awaitAnswers from the union package. To open a screen it builds the activity with Robolectric.buildActivity(...).setup().get() and then calls awaitAnswers(). It also defines a private text(Activity, int) that casts to TextView. UnionTopicTest and MessageFriendDynamicTest repeat almost all of this, and UnionTopicTest even passes the server into find(server, ...). The duplication comes from there being no shared home for screen-test scaffolding, so the union helper became the de facto one.

I'm adding an abstract Screens class in com.privanex. It carries @RunWith(RobolectricTestRunner.class), starts a fresh StubServer in a @Before and stops it in an @After. It also offers the helpers: logIn, start(activityClass, intent), click, dialog(), text, await(), find. The server is a static field, so find no longer needs it passed in. The javadoc says tests that don't extend Screens can still call the static helpers, which is why startServer and stopServer are public static. I could have just moved UnionTestSupport and kept the static imports. A base class is better because it absorbs the runner and the lifecycle hooks, and those are the bulk of the repeated lines.

In MessageCenterTest the class now extends Screens and drops the server field, the tearDown and the UnionTestSupport imports. The Activity and TextView imports go too, since text comes from the base. setUp only fetches the application. openCentre calls logIn and then start(MessageCenterActivity.class, intent). The two places that built MessageDetailofMessageCenterActivity and then awaited become start(...) calls. latestDialog() becomes dialog(). The assertions themselves stay unchanged. The other test classes get the same treatment.

One ordering edge needs care. JUnit runs a superclass's @Before methods before the subclass's, so freshServer runs before setUp. The system property is therefore set before UnionTopicTest.setUp builds HomeActivity and logs in. @After on the base runs after any subclass @After, which is fine now that the subclasses have none. A setUp in the child would override a setUp in the parent, so the base uses the distinct names freshServer and dropServer. start must also wait for the backend the same way awaitAnswers did, or assertions that read the detail title right after starting would race the request. The await in Screens repeats the idle-and-check pass when nothing is pending, because an answer handled meanwhile can send the next request.

UnionTestSupport is probably left with no callers once every screen test is moved over. I need to check the files not touched here before deleting it. Robolectric stays imported in MessageCenterTest because openCentre still builds HomeActivity directly, and the push tests probably use it for WelcomeActivity as well.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. That covers listing, reading and deleting in the message centre with storedMessages going down to one entry with id 40000002, a push opening the "新手福利" detail, and the union topic publish landing in union 20000001. Each test must still see a fresh backend, so deletions in one test don't leak into the next.